The data-binding implementation classes look up view IDs through nested resource classes named ViewIds and IdResources. Android's generated R class exposes view IDs under R.id, so these lookups do not resolve. The static ID-to-slot tables need to compile again, keeping their existing slot numbers.

In ActivityAddressListMainBindingImpl, the static block fills sViewsWithIds by mapping R.ViewIds.appbar, toolbar, tabLayout, viewPager and fab to slots 1 through 5. The comment says these slots must match the bindings[] indexes that the private constructor reads, and that slot 0 is the root. The defect is the nested class name. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not exist and this block fails to compile. Other binding classes have the same problem, some with ViewIds and one with IdResources. Those need the same fix, including the ones that qualify R with a plugin or framework package.

I only change the class reference to R.id and keep every integer slot exactly as it is. Renumbering would desynchronise the casts in the constructor. I am not adding an alias class either, because that would hide the mismatch rather than fix it. A test should check that each ID maps to its expected slot and that inflating the layout fills the matching bindings[] entries with the right views.